The frame-rate option on the batch video format screen casts its dialog to FrameSelectDialog. The frame-rate picker elsewhere is the FrameRateDialog class, so this reference is out of step. The batch screen should use that same dialog so its frame-rate preset list is shown consistently.

In FormatOptionsClickListener, the branch that builds the frame-rate presets fills a list of FormatBean values ending with "85", "100" and "115". It then casts videoBatchFormatActivity.bitPresenter.getValue() to FrameSelectDialog and calls setFormatList. The other frame-rate handlers are moving to FrameRateDialog: VideoFormatClickListener and GifToVideoClickListener2 now cast to it, and FrameConfirmListener already takes a FrameRateDialog. This listener still names the old type, so it is out of line with the rest. If the lazy value under bitPresenter really is a FrameRateDialog, the cast would probably fail at runtime.

The fix is to import app.dialog.FrameRateDialog and cast to it, keeping the setFormatList call and the preset list unchanged. I still need to confirm that FrameRateDialog exposes setFormatList taking that list type. I also need to check that the batch activity's bitPresenter lazily builds a FrameRateDialog, and that no other references to FrameSelectDialog remain. A test should tap this option and check that the dialog receives the presets without a ClassCastException.